The track-info dialog in the audio screens uses different field names and helper calls in each variant, and the helper calls are unclear numbered accessors. I want one shared naming for track-info state across the variants, with the year shown instead of the genre.

Right now the fallback Runnable in Audio611817$18 removes dialog 3 and calls `access$5300` and `access$5500`. It sets `infoTitle` and `infoDescription` from the item and blanks `infoAlbum`, `infoArtist`, `infoGenre` and `infoComment`. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The matching callback does the same thing, and the Audio611818 and Audio611819 versions do it under other names (`audioTitle`/`trackComment`, `trackInfoReady`, `trackInfoShown`). From how they are used, `access$5300` closes the info stream, `access$5500` restores playback after the prompt, and `access$5100` fills the stream history.

I'll call those helpers directly under descriptive names and move every variant to one set of `trackInfo*` fields. The genre slot becomes year, and the comment slot becomes the shoutcast field. I'm keeping the call order exactly as it is: here, playback is restored before the fields are set, while in the callback it is restored after the flag. The outer classes probably need those helpers made reachable and the fields renamed, and TrackInfo needs a year. That still needs a look. A test should check that after the fallback every field except title and description is empty, and that the flag is true before dialog 2 is shown.